In the setup path that builds the two-entry fixed shortcut list, SettingDB reads the shortcut visibility from Settings.System without taking the lock that saveShortcutVisibility and updateDBCache use. A concurrent save or cache refresh can then race with it and leave an inconsistent visibility value. That read should be serialized with those writers.

Right now this method assigns mShortcutList and then sets mShortcutVisibility straight from Settings.System.getInt with SETTING_DB_SHORTCUT_VISIBILITY and DEFAULT_VISIBILITY, outside any lock. The existing comment says only that the fixed shortcuts always exist, so the stored setting alone gives the visibility. So this assignment can interleave with them. For example, a stale read could land after a save and overwrite the newer value. I'll wrap the getInt call and the assignment in synchronized (this), the same monitor those methods use. That puts all three on one lock without changing how the value is computed. Making the field volatile would only fix visibility. It would not order this read-and-assign against a save's write-then-store sequence.

I'm keeping the lock scope narrow. The mShortcutList assignment stays outside it, because this change is only about the visibility field. Whether the list itself also needs protection, given that updateDBCache builds a four-slot list, still needs a look. A test should run saveShortcutVisibility concurrently with this path. It should check that the final mShortcutVisibility matches the stored setting, and that the default applies when nothing is stored.